Several activities import classes and functions under local aliases, so one class reads under different names from file to file. The worst case is the first-boost animation screen: there the name `Analytics` means the page analytics helper, while in other screens `Analytics` means the SDK event tracker, which this screen calls `EventTracker`. Anyone reading or grepping the code can easily send an event to the wrong tracker. Each class should appear under its real name everywhere, so the same name always means the same thing. Which events and page logs are sent must stay exactly the same.

In this activity, `sdk.base.utils.Analytics` is imported as `EventTracker`, and `app.boost.base.analytics.PageAnalytics` is imported as `Analytics`. `initView` sends the "animation"/"create" event through `EventTracker.trackEvent`, and `onAnimationEnd` sends "animation"/"complete" the same way. `onCreate` calls `Analytics.logStart`, `onAnimationEnd` calls `Analytics.logComplete`, and the process-lifecycle `onStop` calls `Analytics.logDuration`, all on the page helper. The code works. The problem is that `Analytics` is the SDK tracker in `CourseAnimActivity` but the page helper here, which invites mistakes.

I will drop both aliases and import each class under its own name. The two simple names, `Analytics` and `PageAnalytics`, do not clash, so no alias is needed to tell them apart. The alternative is to keep aliases and make them consistent across the project, but that keeps the indirection and needs a naming convention to maintain. Using the real names is simpler and matches files such as `CourseAnimActivity` that already import `sdk.base.utils.Analytics` directly.

The trap is the swap itself. The old `Analytics` calls must become `PageAnalytics` before any `EventTracker` calls become `Analytics`. Otherwise a page call could end up pointing at the SDK tracker. That would still compile if a method with the same name and shape happens to exist there, so I have to check every call site. The same cleanup applies to the sibling files:
- `FirstBoostActivity`, which also has a `dpToPx` alias
- the widget activities
- `CourseAnimActivity`, with its `JsonUtils` and `MediationListener` aliases
- `GuidancePermissionActivity`, with `PackageUtils`
- `SceneNotificationSettingActivity`, with `Scene`

In each file I will confirm that the real name does not collide with another import or a member in scope.

Behaviour should not change at all. A check should confirm that the create and complete events still carry the same category, action, "from" and "type" fields. It should also confirm that logStart, logComplete and logDuration still reach `PageAnalytics` with the same arguments, including the duration being whole seconds.